Several Robolectric test classes each build the same action bundle by hand (a "from" key, an "action" key), pass it to MainActivity.onFragmentInteraction, and idle the main looper. The download tests do this twice, and the bookmarks and settings tests have their own copies. The boilerplate should live in one shared place so each test just names the action it wants and stays short and consistent.

Today DownloadTest opens the download screen by building a Bundle with "from" set to "bottom_dialog_fragment" and "action" set to "show_download_fragment". It then calls activity.onFragmentInteraction and idles the main looper with shadowOf. This happens in two separate tests. BookmarksHistoryTest does the same for "show_bookmark". SettingsTest already has a private send(activity, action) helper that uses "from" = "test". I'll move that helper into TestSupport as a package-private static send, next to startMain. Then every test class can call TestSupport.send and drop its inline copy. The existing helper already suggests this shape, so I'm moving it rather than writing something new.

One behavioural difference needs checking. The shared helper sets "from" to "test", not "bottom_dialog_fragment". I need to confirm that MainActivity's handling of "show_download_fragment" and "show_bookmark" doesn't branch on "from". If it did, the download and bookmark tests would silently exercise a different path. The tests still look up the "download_fragment" and "history_bookmark" tags right after the call, so a wrong path would show up as a null fragment. After the move, DownloadTest no longer uses the Bundle import, and SettingsTest needs a static import of TestSupport.send and no longer needs Bundle. I should check whether shadowOf and Looper are still used elsewhere in each file before touching those imports.